The `Observable.zip` call in the inspiration page model runs as one very long line, and nothing explains why the first source queries by `parentId` 4851 while the others query by `type`. I want it wrapped to a readable width with a short note on that difference, so the next reader doesn't "fix" the odd one out. The same wrapping should go into the user home page model's matching call. Behaviour must not change.

In `InspirationModel` the zip combines six `getTypeList` calls and the calendar observable. The combiner takes hot, movie, ad, food, everyDay, today and calendar. The first call passes "parentId" with "4851" and a count of 4. The rest pass "type" with an id and their own counts. That inconsistency looks like a bug unless someone says otherwise. A short comment saying the copywriting collections (文案合辑) sit under 4851 and the rest are fetched by resource type covers it. I'm keeping the comment in Chinese to match the existing domain naming.

The change is layout only. I break the argument list after the second and fourth sources and keep every key, id, count and its order, so the lambda parameters still line up with the sources. I'm not pulling the ids out into constants; that is a larger change than this one needs. `UserHomePageModel` gets the same line wrap for consistency. No test is needed beyond the file compiling and the page lists loading as before.